When the virus scan is opened from outside the app, through the install banner's button, it does not end on its result page the way it does from inside. The entry screen should also stay open. The outside path should behave like the inside one: the scan steps through, lands on the success page saying the phone is safe, and the entry activity is not finished.

The existing kill-virus test covers only the in-app route. It taps tv_kill_all and waits for "全盘杀毒" to end in "手机很安全". The install banner's button goes a different way. It starts OutEnterActivity with a "push" extra of "/module_clean/kill_virus", and that path probably hands the route to ActivityRouter rather than Router. Whether the scan's finish then opens CleanSuccFragment in that router's stack still needs a look. So does whether OutEnterActivity finishes itself once it has pushed the route. Either fault would leave the user with no result or a closed screen. The fix belongs in the outside entry and router handling, probably not in the scan fragment, because the scan already works in-app.

For the test, I extend the same method instead of adding a new one, since the scan state is already warmed up there. I launch OutEnterActivity with the push extra and wait up to 1500 ms for ActivityRouter.INSTANCE.topFragment() to be a CleanSuccFragment. Then I settle and assert two things. The activity is not finishing, and succ_content reads "手机很安全". That needs imports for Activity, OutEnterActivity, ActivityRouter and assertFalse.